Our message classes are full of casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` helper, and `newBuilder(prototype)`, casts the result of a call that already returns the right type. Compilers and IDEs flag each one as a redundant cast, so real warnings get lost in the noise, and the casts make it look as if the library calls return something looser than they do. I want these helpers in `ListRequest`, `SummaryRequest`, `PlayerSeason`, `UserMetadata` and the other message classes to return the library result directly. Public signatures and behaviour must stay exactly the same.

Each static helper in `ListRequest` hands off to the protobuf-lite runtime. The `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, call `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The two `parseDelimitedFrom` overloads call the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. `newBuilder(ListRequest prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)`. Every one of these results is then cast to `ListRequest` or `ListRequest.Builder`.

Those runtime methods are generic. `ListRequest` extends `GeneratedMessageLite<ListRequest, ListRequest.Builder>`, and passing `DEFAULT_INSTANCE` binds the message type parameter to `ListRequest`. The parse calls therefore already return `ListRequest`, and `createBuilder` already returns the builder type. The explicit casts add nothing, and the compiler reports each as redundant. I should confirm this against the protobuf runtime version the project actually builds with. If any of these signatures returned a raw or wider type there, dropping the cast would be a compile error, not a cleanup.

Suppressing the warning with an annotation on each class would also silence it. It would keep the misleading casts, though, and it could hide a genuinely wrong cast later. Widening the helpers' return types is not an option, because callers depend on the concrete types. Deleting the casts is the smallest change that removes the noise.

Behaviour is unchanged. After erasure the compiler still inserts the same checkcast at the call site, so runtime typing is identical. The `parseDelimitedFrom` helpers need a second look. According to the notes on `PlayerSeason`, they return null when the stream is already at its end before the length prefix. Casting null and returning null directly behave the same, so callers that loop until null keep working. Exceptions are unaffected too. `InvalidProtocolBufferException` from the byte-oriented overloads and `IOException` from the stream overloads propagate exactly as before, because the `throws` clauses are untouched.

The same pattern appears in `SummaryRequest`, in the nested `PlayerSeason` inside `PlayerSeasonOuterClass`, in `UserMetadata` (which uses fully qualified `com.google.protobuf` names), and probably in every other message class in the project. They should all get the same treatment so the warning disappears everywhere, not just in one file. The code layouts differ: single-line returns in some classes, calls wrapped across lines in others. In each case I only delete the cast and leave the surrounding call and formatting alone. The explanatory comments on `PlayerSeason` stay as they are.

Tests should mainly show that nothing moved. A round-trip check per overload family would cover it: serialise a message, parse it back through the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, and compare the results for equality. A delimited test should write two messages back to back, read both, and then expect null from the third `parseDelimitedFrom` call. A builder test should check that `newBuilder(prototype)` copies the prototype's values and that setting a field on the builder leaves the prototype unchanged. Beyond that, the build should compile cleanly with no redundant-cast warnings left for these classes.